When a delete request fails without any network response, such as a timeout or no connectivity, the caller is never told about it and the UI can wait forever. These failures should reach the request listener as a generic error, the same way other failures do.

In `onErrorResponse` on `DeleteRequest`, everything happens inside the `response != null` branch. That branch looks at `response.data` and the status code, such as 404, and then calls the `requestListener` or logs through `Log.e` when `AppConfig.LOG` is set. If `error.networkResponse` is null, nothing happens at all. The comment says these errors go only to crash reporting, so the listener never hears about them. A failure with no response from the server is probably the most common one on mobile, so the screen that sent the delete is left hanging.

The smallest fix is an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, and the comment needs to say this now. I'll keep the generic status and not try to read the message from `VolleyError`, since its contents are not reliable. A test should pin down that a `VolleyError` with a null `networkResponse` causes exactly one `onStatus` call with `AppConfig.ERROR`, and that the 404 path behaves as before.